Request codes such as 701, 601, 401, 301 and 1012 are written out as bare numbers in each caller and in the matching onActivityResult handler. It is easy for the two sides to drift apart or for two codes to collide. The codes should have one shared, named definition so launcher and handler always agree.

Right now DgCardDistributeHistoryActivity switches on the literal 701 in onActivityResult. Its presenter launches the detail screen with startActivityForResult(intent, 701). The two only agree because the same number is typed in two places. The same pattern repeats for 601 in the repair provider and presenter, 401 for card-apply disposal, 301 for device init, 101 and 501 in the repair report screen, the Bluetooth and GPS settings codes in BleUtil, and the entrance types 9 and 10. I'll put named constants in DGConstants and point both sides of each pair at them. DGConstants already holds INTENT_KEY_FEED, so it is the natural home, and a per-class private constant couldn't be shared between the presenter and the activity.

The values have to stay exactly what they are now, so behaviour doesn't change. That includes the early return above the switch and the setLoadMoreState(false) reload path. Any caller in the unlisted files still using 701 probably needs the same swap. Otherwise the constant and the literal only match by coincidence. A simple test should assert that each constant equals its old number, and that the history list reloads on the 701 result.